Every Robolectric test class ends each test with its own hand-written `@After` that calls Koin's `stopKoin()`. That is repeated boilerplate, and a new test class can easily forget it and leak one test's Koin graph into the next. We want one shared, declarative way for a test class to say "stop Koin after each test," used across the suites, starting with the conversation tests.

The conversation tests also carry a received-card case that adds nothing the neighbouring unsupported-type test does not already prove, so it should go.

Right now `ConversationTest` signs into the chat backend in `@Before`. It tears Koin down with `@After fun tearDown() = stopKoin()`, and the other suites (`ScreensReachedTest`, `TicketOperationFormsTest` and others) use the same pattern. I want a reusable JUnit rule in the shared `start` test package, next to `TestBackend`, that each class declares as `@get:Rule val koin = StopKoin()`. I prefer a rule to a common base class because the test classes don't share a superclass, and a rule composes with whatever `@Before`/`@After` a class still needs. For example, the fee-search test keeps its own `@After` to reset `Settings.Account`. A rule also wraps `@Before` and `@After`, so Koin is stopped after the class's own teardown and also when a test fails.

One edge case matters. Some tests call `stopKoin()` themselves mid-test, as the batch-call test does, so the rule's stop has to be harmless when Koin is already stopped. I still need to confirm that against Koin's `stopKoin` behaviour.

For `ConversationTest`, I swap the `After` and `stopKoin` imports for `Rule` and the new rule. I also drop `aReceivedCardIsShownAsAnUnsupportedType`: the preceding test already waits for "[暂不支持该消息类型]" and checks that "which house?" doesn't appear, so it probably covers this path already. The suites should still pass unchanged, with no Koin state leaking between tests.